In the horizontal image pickers, a thumbnail that fails to load keeps its loading spinner and dimmed overlay up indefinitely. The row never recovers and gives no hint that the image can be fetched again. A failed load should clear the loading state and, for images not yet downloaded, show the download indicator again so the user can retry.

In ImageAdapterHorizontalReskin, the Glide CustomTarget only overrides onResourceReady and onLoadCleared. On success it calls dripListener?.backgroundClick and hides prLoadDataApi and viewBgDataApi. Because onLoadFailed is never overridden, a failed load hides nothing, and the spinner and background overlay stay visible. The existing comment even says this. I'll override onLoadFailed to hide both views and, when isDownload(image.uri) is false, make imgDownloadOverApi visible so the row looks fetchable again. I deliberately leave out the backgroundClick call: there is no bitmap to hand over, and only successful loads should reach the listener. I'll also update the comment to match.

ImageAdapterHorizontal has the same target shape, so it needs the same handler, using item.uri and its nullable containerView access. A test should force a load failure and check three things: both loading views are gone, the download icon shows only for images not already downloaded, and the listener is not invoked.